The subscription loader saves the downloaded subscription file in a per-user folder named by the status folder name, while the other loaders are moving to folders keyed by the user id. The subscription file should sit in the same user-id folder as the user's other data.

Right now writeSubscriptionFile builds its target as StorageConfig.getAppDir() joined with ServiceManager's status getFolderName(), creates that directory with a single mkdir if it is missing, and writes there. BookListLoader and PageListLoader are moving to getUserId() for the same kind of path. That would leave subscription data in a different folder from the rest of the user's files, so I am switching this path to getUserId(). Anything written earlier under the old folder name will no longer be found. I am not migrating it here. Someone should decide whether it matters. If getUserId() can be null before login, File(File, String) would probably throw, so that needs a look.

The callback base class now appears to hand results back through postResult rather than deliverResult, which the sibling loaders also switch to. So the background block here has to call postResult(result) once the loop is done. I still need to check that CallbackRequest actually defines it. A test should check that the file lands under the app dir plus the user id, and that exactly one result is posted.